Several composables read theme colours by reaching into single-letter fields on the Material colour scheme: `.p` for the background, `.q` for text and `.a` for the accent. The banner, card, dialog and animated visibility content all do this. These names say nothing about which role they are, and they break silently if the field layout shifts. I want the surface, on-surface and primary colours read through named accessors, with the colours each composable shows staying as they are today.

Today this content lambda consumes `LocalColorScheme` from the composer. It casts the result to `ColorScheme` and pulls raw long fields: `.p` as the background, `.q` as text and `.a` as accent. Judging by how they are used, `.p` is the surface colour, `.q` is on-surface and `.a` is primary. Nothing in the code states that mapping, and a reader has to infer it. The shared `Bridges` helper already wraps similar lookups such as `colorValue` and `dp`. So I will route these reads through it as well, using `getSurface`, `getOnSurface` and `getPrimary`, which keeps every call site readable and the mapping in one place. The same pattern appears in the consent dialog, progress card, banner and calendar content, so they all change together. The contacts screen has the same issue with its density and padding reads, and `toDp`, `calculateTopPadding` and `calculateBottomPadding` replace `q0`, `d()` and `c()` there.

The order and number of `composer.consume` calls stay the same, and `schemeColor` still feeds `composer.changed` alongside `themeColors`. Because of that, the remember slots and the non-short-circuit `|` invalidation logic are untouched. The inline `.c()` call on the bottom inset here stays as it is. A test should check that, with no theme colours set, the background, text and accent resolve to the scheme's surface, onSurface and primary. It should also check that changing the scheme still invalidates the remembered colour.